Unfollowing a question from the followed list in the Career "My Activities" screen goes through static helper accessors on the fragment and refers to old binding view names for the question count, the list and the empty-follow placeholder. These no longer line up with the fragment's current members or layout. Unfollowing should again remove the question, update the count, and show the empty state when the last question goes.

Today `QuestionUnfollowCallback` handles a "200" status string. It reaches into the fragment through static calls such as `CareerMyActivitiesFragment.getFollowedQuestionAdapter(fragment)`, `getBinding`, `getQuestionCount` and `setQuestionCount`, and it touches `activitiesQuestionCount`, `activitiesQuestionRv` and `noDataFollow` on the binding. The fragment now exposes `followedQuestionAdapter`, `binding` and `questionCount` as public members. The count, list and placeholder views are now `subtitleText`, `recyclerView` and `currentLayout` in the binding. So I will read and write those members directly. The delete-question and delete-answer handlers are being moved to the same public fields, and I keep this callback consistent with them rather than keeping an accessor layer.

The behaviour stays the same. I remove the question by id with `false` as before. If the adapter is then empty, I hide the count and list, show the placeholder, and do not decrement the count. Otherwise I decrement `questionCount` and set the subtitle text with `toCountText("Question")`. The non-200 branch stays as it is. A test should check two cases. Unfollowing the only followed question should show `currentLayout` and hide the other two views. Unfollowing one of several should lower the shown count by one.